The size holders for the lyric views (cube rotation, rotation beat, breakdown, type and others) expose each per-device dimension as a Kotlin `getXxx()` function. Kotlin callers have to write things like `getFaceWidth()` where idiomatic code would read `faceWidth`. I want these values read as properties instead. Each device variant must still get exactly the same value as before.

In `LyricCubeRotationSize`, the companion object has `getFontSize`, `getFaceWidth`, `getFaceHeight`, `getOffsetRightXLocation` and `getOffsetDownYLocation`. Each one returns `DevModel.getDevVal(...)` with one argument per variant, kkH through kkHExtend. I'm turning each into a `val` with a custom `get()` and keeping the body as it is. I'm not using a plain initialized `val`. That form would evaluate `DevModel.getDevVal` once, when the companion is initialized, which is probably before the device variant is known. A getter re-evaluates on every access, exactly as the function did.

I'm making the same change in the sibling size classes so they stay consistent. In `LyricBreakdownSize`, the kkHA2 formula now reads the screen through `DevModel.getDevScreen()` instead of `devScreen`. `DevModel` itself still needs a look to be sure that accessor matches.

Kotlin call sites across the project need to move from `getFaceWidth()` to `faceWidth`. Java callers should keep calling `Companion.getFaceWidth()`, because that name doesn't change. Some comments still mention `getFontSizeThin` and `getFaceHeight`; they are harmless but slightly stale.

A test should pin down that, for each variant, every property returns the same value the old function did. That includes the screen-derived kkHA2 width and height in the breakdown sizes.